Several handlers in the show-room fragment use meaningless parameter and local names: `i`, `i1`, `v`, `flag`, `flag1`, `foo`, `str2`. In places like the mic-result handler and the wheat refresh and draw methods, it is hard to tell whether a number is a 1-based mic index or a 0-based slot, or whether a boolean means "video on" or "slot occupied". That makes these paths easy to misread and risky to change. I want these names to say what they hold, with no change in behaviour, so later fixes in these areas start from readable code.

The fragment mixes two index conventions, and today the names hide them. `refreshWheatInfo(int i)` receives the server's 1-based mic index: it formats `i` into the slot label and, for an empty slot, touches `wheatViews[i - 1]` only when `i > 0 && i <= 2`. `drawWheat(int i)` and `updateVoiceAnim(int i, boolean foo)` take a 0-based slot: they index `wheatViews[i]` directly or compare `selectedWheat == i + 1`. With both called `i`, the only way to know which is which is to read the body. The existing comments already spell out "i is 0-based", which is a sign the name is not doing its job.

I will name the 1-based value `micIndex` wherever it comes from the server or from `getWheatByMicIndex`, and the 0-based value `slot`. In `onPutMicRsp` the local is also a mic index. It is decremented before the `micIndex >= 0 && micIndex < 2` check, so after the shift it is briefly 0-based. I keep the name `micIndex` there because the comment right above explains the shift, and a second variable would add noise. The `flag` that holds `getMiResult()` becomes `result` in both `onPutMicRsp` and `OnManagerConvertRsp`, which matches the getter and the comment that talks about "Result 1". In `drawWheat`, `flag` is whether video is shown for that slot, so it becomes `videoOn`, and `flag1` comes from `hasOnWheatUser`, so it becomes `occupied`. `foo` in `updateVoiceAnim` drives starting the voice animation, so `speaking` fits. `str2` becomes `wheatLabel`. The ViewPager callbacks get the parameter names the listener interface documents: `position`, `positionOffset`, `positionOffsetPixels`, `state`.

I considered a bigger cleanup, such as splitting the 1-based and 0-based paths into helpers or normalising everything to one base. I am not doing that here because it changes call sites and arithmetic, and the point of this pass is a change a reviewer can check by eye with no effect on behaviour. Any logic tidying in `drawWheat`, such as its redundant self-comparison and identical version branches, belongs in its own change where behaviour can be reasoned about separately.

The main risk in a rename is shadowing or capture. I still need to confirm that the fragment has no field called `micIndex`, `result`, `slot`, `videoOn`, `occupied`, `speaking` or `wheatLabel`. If one exists, the new local would silently hide it, or a later use inside the method would bind to the wrong thing. `selectedWheat`, `myWheatIndex` and `onWheat` are fields and keep their names. I also need to update every reference in each method body, including the `String.format("%d", ...)` key used for `countdownMap` and the `myWheatIndex == micIndex` comparison. A missed reference would not compile, so the compiler covers most of this. The two comments that mention `i` need updating to `slot` as well.

Nothing outside this file should need to change. These are parameter and local names, and Java callers bind by position. The `@Override` methods keep their signatures, so the ViewPager contract is unaffected.

Since behaviour must not move, a test should pin down the current outcomes. In `onPutMicRsp`, a result of 1 with server index 1 or 2 gives the success toast, 128 and 129 give their specific toasts, and a result of 1 with index 3 gives the failure toast. In `refreshWheatInfo`, the label for index 2 reads "2" followed by the slot word, and an emptied slot 1 resets `wheatViews[0]`. In `drawWheat`, slot 0 draws only when `selectedWheat > 0`, the slot is occupied, and video is on or it is the user's own slot.